On the invite-friends page with tiered rewards, pulling to refresh after more friends have joined updates the invite code. The reward tiers do not follow. A tier the user has now reached keeps its old, unreached look, because the tier list only learns the invited count when it is first built. After a refresh, the tiers should reflect the current invited count so users can see which rewards they have unlocked.

In `MallCustomerInvitingFriendsActivity.drawCenterView(totleNum, array)`, the `mallInvitingTopPeopleAdapter` receives `totleNum` only when it is first created. On later calls it reuses the existing adapter and only calls `setNewData(rewardPeopleBeans)`. The method's own doc comment says this. So a refresh that returns a higher `totleNum` rebinds the tier rows against the stale count, and a newly reached tier never gets highlighted. Recreating the adapter on every update would also fix it, but the code deliberately binds the adapter to the recycler once. Rebuilding it would throw that away. The smaller fix is to push the new count into the existing adapter with `setTotalNum(totleNum)` right before `setNewData`. That way the rebind triggered by `setNewData` sees the current value. The adapter's setter and its highlight logic still need a look to confirm it reads the field at bind time. The doc comment should change to say every update passes the count.

The test loads a page with `totleNum` 1 and two tiers, at 1 and 5 people. It then serves `totleNum` 5 with a different invite code, so the code text tells us when the refresh has landed, and triggers `onRefresh()` on the activity. After layout, the second tier's people label should read "5人" and use the reached colour #F30712.